The progress handler for the game detail screen sets the download and update buttons' background from a raw numeric resource ID. That number only points at the right drawable while the generated resource table stays exactly as it is now. Adding or reordering drawables could silently give the buttons the wrong image. The handler should refer to the button selector drawable by name.

In SecondaryHandler, the download-progress case and case 59008 (update progress) write the percentage onto actionButton or updateButton. Each case calls setBackgroundResource(0x7f020066), both during progress and again when the percent reaches 100, where the text becomes "安装" or "更新". That hex value equals 2130837606. SecondaryActivity uses the same number for the "安装"/"下载" button background, so the intended drawable is almost certainly homebtnselector. Any rebuild that shifts the drawable IDs breaks this quietly, with no compile error.

I'll import com.ralnovel.tvgame.R and use R.drawable.homebtnselector in all four places. The same kind of literal-to-R replacement goes into InstallReceiver (playbtn_open) and SecondaryActivity, so the screen stays consistent. Keeping a named local constant for the number would still leave it fragile, which is why I'm not doing that. The text and branching stay untouched. A test should send a progress message below 100 and one at 100 for each button, then check the text and that the background is R.drawable.homebtnselector.